Several merchant and case tests in JobsCTest navigate straight to a detail or schedule screen with a hand-built bundle. They never go through the entry points a user taps, so a broken link between screens goes unnoticed. These tests should reach their screens the way a user does. That means a good's merchant entry, a merchant's case row, a hotel case's 查询档期, a case's merchant entry, and a section's case row. They should also cover the behaviour still untested: reopening the spec picker, the folded merchant intro, the extra merchant tags, and sharing without WeChat. The tall-screen qualifier workarounds should go.

Today job23_merchantDetail opens hsDetailsFragment directly with id 101. It runs under an h1600dp qualifier because the sections sit below the merchant's header. job30_caseDetail navigates straight to hsCaseDetailsFragment with goods_id 402 and merchant_id 103. job29 builds the hsQueryScheduleFragmentId bundle by hand, with merchant_id, case_title_name and case_id. job25 jumps to merchant 104's detail. Each of these proves the destination renders given correct arguments. None of them proves that the screen feeding it sends those arguments or that the click is wired up, and that handoff is where real regressions hide.

So I want each test to start one hop earlier and click through. For job23 I open hsProductDetailsFragment with order_id 201, click llMerchant, and assert that the destination is hsDetailsFragment. For job30 I open merchant 103 and click the "森系草坪婚礼" row. The existing recommended-cases check, 403 present and 402 absent, then also confirms that the row passed the right ids. Its comment already says "the id the page sends". For job29 I open hotel 101 and click "查询档期". Because the schedule page is reached that way, the month and query assertions that follow now exercise arguments the app built itself. For job25 I start from case 404 of merchant 104, book through merView, dismiss "我知道了", then follow merchantEntry back to hsDetailsFragment and book again from messageText. The test now covers booking both from a case and from the merchant.

I could have kept the direct navigation and added separate click tests. But that would duplicate setup, and the rendering checks would still run on hand-made bundles. Folding the hop into the existing tests keeps one path per job and checks the arguments that were actually sent.

While I'm in these tests I'll add the behaviours that have no coverage yet. In the spec test, once "已选 红玫瑰" shows, clicking flSelectType should reopen the picker. I assert this with ShadowDialog.getLatestDialog().isShowing and close it with "关闭" so the cart steps after it are unaffected. In job23 I also check the tags "自营", "江景" and "停车方便". I check that "江景婚宴厅" is absent from AppHost.texts until ivMoreClick is tapped, which pins down that the intro starts folded. In job30 the phone has no WeChat, so clicking collectView should only toast "请先安装微信客户端". The id reads like a collect button, but on this page it is the share control. In job27 a row in the more-cases list should open hsCaseDetailsFragment for "中式传统婚礼".

The h1600dp qualifier comes off job23, job24, job27 and job28. The tests rely on AppHost's click and text helpers to reach views below the header. Whether those helpers scroll or tap off-screen views still needs a look. If they need views laid out in the viewport, dropping the qualifier could break the coupon rows in job24 or the sections in seeMore. Also, clickText on a case title could match more than one view if that title appears in both a section and a recommendation. I'll check that the first match is the intended row.

What the tests should pin down is the destination id after each click, and the texts the destination shows when reached that way. That includes the merchant name "囍悦婚礼策划" on case 402. The folded intro, the reopened picker and the share toast are the new behavioural assertions. No other file changes, so the fixtures for order 201, merchant 101's hotel case and case 404 must already exist.